Adapters still read the user's avatar path and display name straight off public fields, and build the avatar URL through the old generic type-based helper. Move these adapters to the user model's accessors and the shared avatar-thumbnail URL helper, so avatar URLs are built the same way everywhere.

Today LiveInvoiceAdapter reads bean.getUser().avatarpath and bean.getUser().showname directly. It passes the avatar path to ImageUrlUtils.getUrl with TYPE_AVATAR, then loads the result as a circle into userImageView. Sibling adapters such as Live5gAdapter have the same block, and the same rework is happening in them. Vr5gAdapter's cover loading is also moving from withSuffix to formatImageUrl. So I mean to switch this file to getAvatarpath(), getShowname() and ImageUrlUtils.toThumbnailUrl. I will not leave one adapter on field access.

I keep the null-user guard as it is. When the user is null, the avatar, VIP badge and name keep whatever the recycled holder last showed, and this change does not touch that. MultiTypeUserBinder.bind stays as it is. Still to check: whether toThumbnailUrl gives the same URL that getUrl gave for TYPE_AVATAR, including for empty or null paths, and whether any other callers still read those public fields. A test should bind a bean with a user and check the loaded avatar URL and the name text.